The Retrofit converter that turns a response body into a Long is typed against okhttp3.c0 and calls an unclear method f(). It should work on OkHttp's real ResponseBody type, so it compiles against the public library API and parses the body text as a number.

Right now ResponseBodyToLongConverter implements Converter<okhttp3.c0, Long>, and convert passes body.f() to Long.valueOf. Neither c0 nor f() is a name from OkHttp's public API. That ties the converter to those short names and leaves unclear what f() returns. The converters next to it, for Integer and Byte, are being moved to okhttp3.ResponseBody and string() at the same time, and the OkHttp bridge class is being moved to real types too. This one has to match, or the set no longer agrees on what a body is.

I'll type the converter against okhttp3.ResponseBody and return Long.valueOf(body.string()). The shared stateless instance stays as it is. string() reads the whole body as text, so a body with surrounding whitespace or anything that is not a number will throw NumberFormatException. That probably matches how the other converters behave. A test should convert a body like "42" to 42L and pin down that non-numeric input throws.